Several screens set window soft-input modes and window flags with bare integers such as 32, 1024, 256, 512 and 65536. A reader cannot tell what they mean without looking them up. These calls should use the named framework constants so the intent is clear and easier to maintain. Runtime behaviour must not change.

In MailInfoInputFragment's onCreateView, the call to setSoftInputMode passes the literal 32. That value is adjust-pan, which makes the window pan to keep the focused field visible when the keyboard opens. The code works, but the number says nothing to a reader. The same kind of literal shows up in MailPasswordInputFragment, in the fullscreen toggles of ShowImageFragment, ShowMultiHeadActivity and ContinuousCameraEditActivity, and in SuperActivity's layout flags. I'll replace each one with its WindowManager.LayoutParams constant and import android.view.WindowManager where it's missing. The mapping is 32 to SOFT_INPUT_ADJUST_PAN, 1024 to FLAG_FULLSCREEN, 256 to FLAG_LAYOUT_IN_SCREEN, 512 to FLAG_LAYOUT_NO_LIMITS and 65536 to FLAG_LAYOUT_INSET_DECOR.

These constants are compile-time values, so the bytecode should stay the same. I'm leaving the systemUiVisibility combinations (1280, 1284, 1792, 5894) alone, because they are OR-ed sets of flags and the comments in ShowImageFragment already explain 1280 and 1284. The surrounding try/catch around getActivity() also stays as it is. No new behaviour needs testing. A quick check that the keyboard still pans on the mail input screen is enough.